Several Robolectric test classes each carry their own code for making the device look online, and the copies differ: some grant only the internet capability, others also mark the network as validated. The app's network checks probably expect a validated connection, so tests that only set the internet capability may not really be online. The premium tests keep a private helper for this. Every test that needs connectivity should get it the same way, as a validated internet connection, from one place shared across test packages.

In the premium tests a private setValidatedNetwork gets the ConnectivityManager from the application and builds capabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network. Three tests call it: the locked-wallpaper unlock dialog, restore without a store, and the interstitial counter. The editor extras tests have an almost identical private online(). The drive backup, event drive backup and appearance tests inline a version that adds only INTERNET. That version is the real problem: if the app checks for a validated network, those tests are not testing the online path they claim to.

I'll add one top-level goOnline() next to await and resetDatabases in the database test helpers, since every test package already imports from there. It reads the application through RuntimeEnvironment.getApplication() rather than a test's own app field, so any test can call it with no setup. It always adds both INTERNET and VALIDATED. I'm not giving it a parameter to set only INTERNET: no caller needs that, and it would bring back the inconsistency.

In this file, each setValidatedNetwork() call becomes goOnline() and the private helper goes. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are then unused and go too; the other Robolectric imports are still in use. The other classes switch to the same call. The appearance test is the delicate one: it first asserts the no-internet toast and only then goes online. There the validated capability should probably move it on to the consent-form message, and that assertion is what should pin the helper's behaviour down.